A menu change document can set a product's price, its category prices and whether it is on the menu in each department. It cannot say that a product is the dish of the day there, that it is sold by the flyer program there, or that it uses a tax category other than its own there. Those settings are lost when the document is processed. Price list records need to carry these three department-level settings and keep them when a record is copied, so each department's menu can differ from the product's own defaults.

Today PriceListItem holds the key (department, product, size), the document id, the schedule, the price, the `including` flag and the per-category prices. Its constructor takes these, plus an id and a start date. The copy method near the end rebuilds an item from them and sets the end date. The document item is getting dish-of-day, flyer-program and tax-category fields, and `doProcessPartially` will build the price list item from it. The price list item therefore needs somewhere to put those values, otherwise processing has nowhere to store them.

I am adding three persistent fields. Two are boolean flags defaulting to false. The third is a nullable TaxCategory mapped with the reference entity type, where null means "use the product's own category". I could widen the existing eight-argument constructor. That would ripple into every caller, and the `@ConstructorWithoutArgs` and persistence machinery would probably need a look too. So I am adding one setter, `setMenuSettings`, that sets all three together and is called right after construction. There is no separate setter per field, so the fields change as a group, as they do when a document line is applied. The getters follow the style of `isIncluding`.

`copy()` has to call the new setter. Otherwise read-only views and copies would quietly reset the flags to false and drop the tax override. A test should save an item with both flags true and a tax category, then check that the copy and a reload keep all three. It should also check that a null tax category stays null rather than being filled with the product's own. Existing rows rely on the false and null defaults. A schema or migration check probably still needs a look.